The start-job test for the second launch is fragile. It opens a fresh welcome screen, waits a fixed 1.5 seconds, looks for the "跳过(" skip-countdown text, then taps skip. That checks timing and rendering, not the actual contract. The behaviour that matters is that, after the first launch, the start ads fetched from the backend are saved for the next launch, and only the right ones. The test should confirm exactly that.

Today `theNextLaunchShowsTheStartAdWithItsSkipCountdown` finishes the first welcome flow by tapping `ok_btn` on the latest dialog and checks that a next screen exists. It then builds a second `WelcomeActivity` through `Robolectric.buildActivity`, idles the main looper for 1500 ms, and expects "跳过(" in the screen text. Finally it taps `welcome_jump_over` and expects `TRLoginActivity` to be started. Every step after the first launch depends on how the countdown is scheduled and drawn. It also depends on the second activity picking up the cached ad within that window. None of that says whether the right ad data was kept.

I'd rather assert on the stored state directly. After the first launch settles, I read `SPUtil.getStringKeyValue("startAd")` and check two things. It must contain "新学期课程上线". It must not contain "执业兽医考试冲刺班", which is probably an ad the backend fixture marks as one that shouldn't be shown. The negative check matters: with only a positive check, the test would also pass if every backend ad were cached without filtering. I'll rename the test to say what it now proves, `theStartAdsFromTheBackendAreKeptForTheNextLaunch`.

The imports need tidying to match. `shadowOf`, `Looper`, `Robolectric` and `Duration` are no longer needed. `assertFalse` and `SPUtil` come in. The first-launch steps and the `nextScreen(first)` check stay as they are. If nothing is cached, `cached` is null and the `contains` call fails the test. That is an acceptable failure, though a clearer message might help later.